In CureStageFragment4Case, the isPatient flag read from the fragment arguments lives in a field named param2. Anyone reading the fragment has to check the key's doc comment to learn what it means. The field should say what it holds, matching the descriptive argument names being adopted in the other fragments.

Today the fragment keeps two flags from its arguments. editMode is already named for what it is. The other one is stored in a field called param2, and the only explanation is a doc comment on ARG_PARAM2 saying the isPatient flag is "stored in param2". Every reader has to make that jump by hand. I'll rename the field to isPatient and cut the comment down to "Key for the isPatient flag." because the pointer to the field becomes redundant.

I am keeping the bundle key strings "param1" and "param2" and the ARG_PARAM constant names as they are. Callers write into the bundle under those keys, so renaming the keys means changing every newInstance and every caller together. Leaving them alone means the rename cannot change what gets read. When no arguments arrive, both fields stay false as before.

Other reads of param2 elsewhere in the class probably need the same rename. The compiler will flag any that are missed.

This is a pure rename, so no new test is needed. An existing test that passes the flag and checks patient versus non-patient behavior would still be the right safety net.